The script looper leaves the secure-element connector open after a polling round. Today nothing releases it when the server returns a null response, or when the round ends early or throws. An interrupt caught while closing the connection after an APDU error is also swallowed, so the looper may not stop when asked. Each round should free the connector, and interrupts should still end the loop.

Right now run() calls executeApduChannel() whenever mNeedSeConnection is set, then waits LOOPER_TIMEOUT. Inside executeApduChannel, mConnector.execute(request) returns a response, and if getServerResponse().isNull() the method just returns. It never releases the connector, so the channel stays held until some later path closes it. Any exception thrown out of executeApduChannel skips cleanup as well. I plan to wrap the call in try/finally with a synchronized helper that releases mConnector if it is non-null. It catches IOException and logs it, because a failed close should not kill the loop. I also release right away on the null-response early return, so the channel is freed before the wait starts. That means the connector gets released twice in that case. I need to confirm that release() is idempotent or harmless when called a second time.

In the APDU error handler, the InterruptedException from closeConnection is currently ignored with an empty catch. I restore the interrupt flag so the thread's interrupted state survives, which the looper's stop handling probably needs. Tests should check that release happens on a null response, on normal completion and on an exception. They should also check that the interrupt flag is still set after that catch.